Two byte arrays in GameConstants, CONSTANT_95 and CONSTANT_96, have meaningless numbered names. They hold paired coordinates for goal positions. Readers cannot tell what they are or that they belong together. The fields should be named for what they hold, with nothing else about them changing.

In GameConstants, CONSTANT_95 is {33, 41, 41} and CONSTANT_96 is {36, 31, 35}. Both are public static final byte arrays. The comments already warn that final only fixes the reference, so the elements stay writable and every reader sees a change. The arrays line up index for index, and the code that uses them probably reads them as x and y coordinates of goal positions. The numbered names hide that, so I am renaming them to GOAL_X and GOAL_Y. The values and the mutability warnings stay exactly as they are. The comment on the second array mentions the first by name, so it needs updating too.

The neighbouring byte constants like CONSTANT_97 keep their names. I have no evidence yet of what they mean, and guessing would only add confusion.

A rename is better than adding aliases. Aliases would leave two names for one mutable array. Every reference elsewhere in the project has to move to the new names. Because these are arrays and not compile-time constants, callers read them at run time, so a stale reference in an already compiled caller fails at run time rather than going unnoticed.

No behaviour changes. A test only needs to pin down that GOAL_X and GOAL_Y still hold their current values in the same order.